The listener classes attached to the main menu's buttons and windows have misleading names and fields. The window one speaks of "action" and "target", while it actually stores an account name and a key. They should be named for what they do, so that the position-saving code is easy to follow and maintain.

In MainMenuPanel, each stacked menu button gets an AcceptListener built from the panel, the button key, the dialog and the notification icon. Each window's title table gets a TargetClickListener built from the panel, the window, the account name and the key. TargetClickListener's fields are called button, action and target, but they hold an ActionDialog, the account name and the key. Its touchUp saves the window position via settings.setContainerPosition whenever the window is still on a stage. Because the fields and the doc comment say "action and target keys", the code reads as if it did something it doesn't.

I'll rename the class to WindowMovedListener, with fields window, accountName and key, and fix its comment. Behaviour stays as it is: super.touchUp first, then the stage check. For the button side I'll add a MenuButtonListener extending ActionClickListener. Its run() calls owner.savePosition(key, popup) and then hides the icon. I'll point both construction sites at the new names. Whether AcceptListener is used anywhere else still needs a look before I delete it. A test should confirm that a drag still persists the position under the account and key, that a stageless window saves nothing, and that clicking a menu button hides its notification icon.